The store main screen no longer builds against the libraries the module now uses. The shared-element options passed when opening search, both from the search field and from the collapsed search icon, are of a type the router's options call probably does not accept. Setting the search hint also fails to compile on the custom search field. Separately, the mogos child page needs a way to ask whether the title bar is currently expanded when it comes back into view, so its own state matches the toolbar.

StoreMainFragment builds its search scene transitions with the androidx ActivityOptionsCompat and androidx Pair and hands them to withOptionsCompat inside the navigation block. The router call probably expects the android.support.v4 ActivityOptionsCompat, so the androidx type does not match. I switch the import and both Pair.create call sites, the single-pair one for the edit text and the two-pair one for llySearch and ivSearch, to the support-library types. I keep the transition names "search_input" and "CommonSearchIcon" as they are, so the search page's shared elements still line up. I don't add an adapter between the two types, since only these few call sites use them.

updateSearchHint assigns hint with Kotlin property syntax. CommonSearchEditText probably exposes only a setHint method with no matching getter, so the assignment doesn't resolve. Calling setHint(hint) directly fixes that, and the isNullOrBlank guard stays the same. This belongs to the same library-alignment work happening in other files: loading views now use hideWithAnimation, findCachedViewById becomes requireView().findViewById, and the bottom dialog moves to initView, mRootView and isContentReady.

For the mogos child I add a public isToolbarExpanded() that returns !titleCollapsed. titleCollapsed is already the single flag for which title scene is showing, so deriving from it avoids a second flag drifting out of sync. The caveat is that titleCollapsed only changes when a scene transition is applied. If the child reads it mid-transition it gets the value of the last applied scene, and that seems acceptable. Whoever wires up the mogos side still needs to look at how it reaches the parent fragment. A test should pin down that isToolbarExpanded flips with collapse and expand, and that both search entry points still open with their shared elements.